Every item field in the weapons item registry class spells out the class's own name before REGISTRY, writing PhilipsWeaponsModItems.REGISTRY.register(...) inside PhilipsWeaponsModItems itself. That makes the twelve battleaxe and dagger declarations long and noisy, and it hides the parts that differ between lines: the registry name and the item being built. Please shorten these declarations to refer to the registry directly. Registry names, declaration order, field names and behaviour must stay exactly the same. This is a readability cleanup only, with nothing changing in game.

Right now the class declares twelve public static final RegistryObject<Item> fields: six battleaxes, wooden through netherite, then six daggers starting with iron. Each one calls PhilipsWeaponsModItems.REGISTRY.register with a lowercase name and a supplier that builds the matching item class. Since these fields live inside PhilipsWeaponsModItems, naming the class before REGISTRY adds nothing. It only makes each line longer and pushes the useful parts, the registry name and the constructor, further to the right.

The fix is to drop the class prefix and call REGISTRY.register directly. In Java a static member is visible by its simple name anywhere inside its own class. Nothing in the lines I'm touching declares a local or parameter named REGISTRY that could shadow it, so the unqualified name points to the same field. I considered going further, for example swapping the lambdas `() -> new WoodenbattleaxeItem()` for constructor references or adding a small helper that registers by name. Both are possible, but each goes beyond removing noise. A helper would also add a new member to the class. I'm keeping the change to the qualifier so that nothing about construction or registration changes.

The main thing to check is static initialization order. The qualified and unqualified forms read the same static field, and Java's forward-reference rule for simple names in initializers only applies to fields declared later in the same class. REGISTRY is used by these field initializers and must already be declared above them. I should confirm that in the part of the file above line 28, because if REGISTRY were declared further down, the unqualified form would fail to compile, while the qualified form compiled but risked seeing null. The comment above the battleaxes already warns that get() fails before registration. That stays true, since the suppliers are untouched and construction is still deferred.

Declaration order stays exactly as it is, including iron dagger coming before wooden dagger. The comment between the two groups says declaration order is independent of tier order and that each registry name must be unique within the mod id. Every registry string stays the same: "woodenbattleaxe", "stonebattleaxe", "ironbattleaxe", "goldenbattleaxe", "diamondbattleaxe", "netheritebattleaxe", "irondagger", "woodendagger", "stonedagger", "goldendagger", "diamonddagger", "netheritedagger". So saved worlds, recipes, loot tables and language keys that refer to these ids are not affected.

No other file needs to change. The field names and types stay the same, so code elsewhere that reads something like PhilipsWeaponsModItems.IRONDAGGER keeps compiling. If other classes in the project also write the qualified form inside their own class, they could be cleaned up the same way later, but that is outside this task.

For testing, the clearest check is that the project still compiles and that a registry dump, or the creative tab contents, lists the same twelve items under the same ids as before. A small test could go through these twelve fields after registration and assert that each RegistryObject's id path matches its expected lowercase name and that get() returns an instance of the matching item class. That would catch an accidental typo in a name or a mismatched supplier.